The new UI's Dagger graph cannot give out an `AppReview`, so anything in this module's component that needs one fails to resolve. This variant needs an `AppReview` binding that does nothing for now, so the graph builds and callers can depend on it.

Right now `NewUiModule` provides an empty set of `RouteResolver`s and a `MainActivityIntentProvider` made as an anonymous object. It has no binding for `com.oblera.publishing.review.AppReview`. Something this component needs probably asks for an `AppReview`, and the build then fails because the dependency is missing. The module already uses stub bindings such as `provideEmptyCustomRoutesList`, so I'll follow the same pattern. A `@Provides` function returns an empty anonymous `object : AppReview {}`. For that to compile, `AppReview`'s members probably all have default implementations, which I still need to check.

I'll have the function take `Context` and `Configuration` even though the stub ignores them. That way a real in-app review implementation can replace it later without changing the signature or the generated factory. The risk is that the graph has to offer unqualified bindings for both types in this component; I still need to check that. A test should confirm that the component builds and that an injected `AppReview` resolves to a non-null instance that does nothing.